The gift pager in the video details screen still uses the old ExpandGridView and a pager adapter with the unclear name d_2. The user info screen's gift pager is moving to the shared grid view and the descriptively named expression pager adapter. Video details should use the same two classes, so both gift pagers share one implementation and are easier to read and maintain.

In VideoDetailsActivity the gift section builds one page per gift page. createGiftPage inflates chat_gift_gridview, casts R.id.gridview to ExpandGridView, and fills it with a sublist of gifts. The loop then hands the page views to a d_2 instance that becomes giftPager's adapter. UserInfoFragment builds its gift pager the same way and is switching to RealHeightGridView from cc.garbelix.widgets and ExpressionPagerAdapter from com.easemob.applib.adapter. This activity needs the same switch so the two screens stay consistent.

The change touches only the import lines, the adapter construction, and the cast in createGiftPage. The paging loop, the per-page sublist, and the branch that prompts when the video has no gifts all stay as they are. The cast is the risky part. Because both screens inflate the shared chat_gift_gridview layout, its gridview element probably has to become RealHeightGridView too, or this cast would fail at runtime. I still need to check that layout. I also need to confirm ExpressionPagerAdapter takes the same list of views that d_2 did. Other imports from cc.garbelix.widget, such as ShareDialog, UnlockDialog and VipDialog2, stay unchanged. A check should open video details with several pages of gifts and confirm every page inflates, shows full-height grids, and swipes correctly.